Across the drawing code, a bare 0 is used for two different meanings. In the GIF-creation dialog it is the "no background colour / transparent" value of DrawView.pickedColor. In the preview and background code it is the colour passed when clearing a canvas. Readers have to guess that 0 means a fully transparent ARGB colour. The code should state that meaning directly everywhere it occurs. Behaviour must not change.

In the dialog, DrawView.pickedColor doubles as a flag. A value of 0 means the transparent-background switch is on. That value hides and disables colorButton and makes the local `color` fall back to Color.WHITE. The colour-picker callback also checks `color != 0` before tinting the button. The transparency switch writes 0 into pickedColor, and transparentSwitch.setChecked is synced from `pickedColor == 0`. Every one of these spots is really asking "is this the transparent colour?", but the literal hides that.

I'm replacing each of these 0s with Color.TRANSPARENT. It is the platform constant for an all-zero ARGB int, so every comparison and assignment keeps exactly the same value and nothing behaves differently. A named constant of my own, such as a NO_BACKGROUND sentinel, would also work. But the value really is the transparent colour, and the comments already describe it that way, so the platform name is the honest one.

One edge case stays as it is: a user who picks fully transparent black from the picker still can't be told apart from "transparency on". I'm not touching that.

The same literal appears in the canvas-clearing calls, `drawColor(0, PorterDuff.Mode.CLEAR)`, in AdjustBackgroundActivity and FramePreviewManager. With CLEAR mode the colour argument is effectively ignored, but writing Color.TRANSPARENT reads consistently. This needs an android.graphics.Color import in AdjustBackgroundActivity. FramePreviewManager probably needs one too if it lacks it.

Tests should check three things. The switch starts checked when pickedColor is Color.TRANSPARENT. The button is hidden in that state. Toggling the switch off restores the previously picked colour.